The destaques test for today's videos expects numeric ordering of view counts. The highlights selection has to run the SQL exactly as given, which compares VIEWS as text. The test should pin the text-ordered result so that it checks the real behaviour.

Right now the first stage of the highlights lookup in VideoYtDAO casts VIEWS to INTEGER, and the later stages cast COMMENTS too. Against that, the test expects v900, v1000, v50, v7 and v20000, leaving out v3. The stages have to run the SQL as given, so I drop the casts in all five queries, including the per-category MAX subquery. Keeping the casts would make the test easier to read, but the queries would no longer be the given SQL. With text comparison, "900" ranks highest, then "7", "50", "3" and "20000", and "1000" ranks last.

In the test I expect v1000 to drop out and v3 (6:05, 18 minutes ago) to come in. The list stays newest first, and isNew stays false only for v900. I rewrite the comment to say why "1000" is left out. The dashboard test probably needs the same check: there "980" now tops "2310" in Hinos da Harpa, which changes the first destaque row and the video it opens.